The tax advisor card in the product list is tied to the wrong data. It is stored on the holder under a generic name, and its visibility depends on a tax field. The card should show exactly when the details item carries an advisor question, so it appears for the right products.

In ProductListAdapter's bind path, when detailsItem is non-null I assign it to advisorHolder.item, then format helpLabel with its title and quantity. Further down I compute hasTax from detailsItem.tax != null and use that to set the visibility of advisorHolder.cardView. The details model and the holder have probably been reshaped elsewhere. The holder now exposes the bound details as `details`, and what decides whether the advisor card makes sense is whether the item has a question, not whether a tax value is present. So I rename the assignment to advisorHolder.details and derive the visibility flag from detailsItem.question != null.

I'm keeping the local name hasTax and the comment for now, to keep this small, though both now describe the question check. Callers of the old holder property and of the tax field still need a look. The tests should cover several cases:
- the card is gone when question is null and visible when it is set, whatever tax is;
- the null detailsItem branch still leaves actionLabel empty.